The button's outline style cannot currently be given its rounded, stroked background with a touch ripple from Java callers. Only the filled form offers this. Outline buttons should get the same rounded, stroked look with a ripple in the caller's chosen color, so they give touch feedback like filled buttons.

ViewUtils already has a Java-facing setRoundedFilledBackground overload. It takes a rippleColor and wraps the stroked fill in a ripple. The general setRoundedStrokeBackground path in ViewUtilsImpl builds the rounded, stroked drawable, including optional dashes, but adds no ripple. So a Java button drawing its outline form has no way to get touch feedback. I'll add a @JvmStatic setRoundedStrokeBackground that takes backgroundColor, radii, strokeColor, rippleColor and strokeWidth. It returns early on a null view. It delegates to ViewUtilsImpl.setRoundedStrokeBackground with no dash values, then replaces view.background with a RippleDrawable built from ColorStateList.valueOf(rippleColor), the current background as content, and no mask.

This mirrors the filled overload and the matching stepper helper in ViewUtils2, which keeps the three consistent. Dashes stay off because the Java form doesn't need them. The parameter order differs from the filled overload: here rippleColor comes after strokeColor. Callers need a look to make sure they pass arguments in the right order. A test should check three things: a null view is a no-op, the resulting background is a RippleDrawable, and that ripple wraps the stroked drawable.